Several page items either don't show up or can't be tapped on Android. These include lists of rows with a top text and a text below, image tiles, POI lists under a map placeholder, and image sliders with a title. On other platforms a tap on a row, tile or icon triggers its configured action, and Android should behave the same way. Every item view needs to be able to make its parts clickable in the same way the page already makes its items clickable.

The base class for item views now gives subclasses the theme colours, the background and image loading through displayImage. It offers nothing for wiring a tap on one sub-view to an Action. Each new item view has rows, tiles, icons or titles that each carry their own action, and each one would otherwise build its own OnClickListener. Each of those listeners would also have to deal with the JSONException that Action.click throws. I'll put one protected helper, setClickAction, in the base class. It does nothing when the action is null, so an entry without an action stays plain and isn't clickable. Otherwise it calls action.click with the tapped view and prints any JSONException, the same way the page handles its own items. The new list, tiles and map-with-POIs views call it directly. On a POI, the icon gets the left action and the title gets the right action.

For views that already have a CustomListAdapter of ListTextRowItem rows, I'll also add createRows. It lays out the adapter's rows vertically in a LinearLayout, without a ListView, because a list nested inside a table cell doesn't scroll or size well. It wires each row to its item's action. It casts each item to ListTextRowItem, so it must only be used with adapters that hold those; I should check which adapters call it. Tests should pin two things. A tap on a row, tile or POI part with an action calls click on exactly that action. An entry with a null action gets no listener.